The context card does not render its configured background. Its binding reads the gradient colour, the background colour and the value it keeps as the title style from card settings that don't match the card's background gradient and background colour. The card should show the background gradient start, gradient end and background colour as the style defines them.

When viewState is present, the binding fills its locals from getGradientStartColor, getBackgroundColor and getTitleStyle. The card classes now expose their settings under the names this binding reads. CompactChannelCard, for example, maps divider height to corner radius and selection to the shadow. It adds no aliases for these three reads, though. They should come from the background gradient start and end colours and the plain background colour instead. getGradientStartColor is probably the image overlay gradient; EventCalendarCard treats it that way.

So I rebind gradientStartColor to getBackgroundGradientEndColor, backgroundColor to getBackgroundGradientStartColor, and titleStyle to getBackgroundColor. The local names now read oddly, and I still need to check how each one is used further down, so that every value reaches the intended view property. The other reads and the null viewState branch stay as they are. A test should bind a card with three distinct colours and assert where each one lands.